The categories test in MainActivityTest clicks the fifth category card's poster but never checks what the poster shows. A regression where cards keep the placeholder cover instead of their own cover from res/drawable would go unnoticed. The test should catch that.

Right now the test switches the bottom navigation to the categories tab and checks that the list has 10 items. It then takes the CategoryTitleHolder at row 4 and clicks its poster straight away. After that it checks that CategoryActivity was started with init_posts set to 4. The image itself is never examined, so the test stays green even if every card keeps showing R.drawable.cover_placehoder.

I want to keep a reference to the poster ImageView and make sure its drawable is a real cover before clicking. The cover probably loads asynchronously, so an immediate assertion would be flaky. Instead I wait with Host.waitFor until shadowOf(poster.getDrawable()).getCreatedFromResId() no longer equals the placeholder resource ID. Comparing against the placeholder is simpler than pinning the exact cover ID for category 4, which the test doesn't otherwise know. This needs an ImageView import. The click and the intent assertions stay as they are.